When a prayer page is closed while scrolled down and then opened again, it starts at the top, but the scroll arrow keeps its old state. It still points to the top, so the first tap does nothing useful. Each time a prayer page is shown, the arrow should point down, so that one tap jumps to the end and the next tap comes back to the top.

When a prayer page is shown, the setup code loads the "LongText" layout into _scvoracao and resets the scroll with setScrollPosition(0). The comment there says each showing starts at the top even though the same page object may have been shown before. The scroll position is reset, but the arrow state is not, so it keeps whatever it was when the page was last closed. If the reader tapped _btnsetaup to jump to the end, the arrow was left as the "back to top" arrow. On the next showing the view is already at the top, so the first tap probably goes nowhere. The fix is to set the arrow to its down state right after the scroll reset, using the routine that already shows the down arrow, and to extend the comment to cover it. I would rather reset it explicitly at show time than infer the direction from scroll position on each tap. The existing arrow handling, and how it tracks direction, still needs a look to confirm the reset keeps the two in sync.

For the test, the first showing only checks that one tap scrolls past 0 and then leaves the page in that state. The old two-tap round trip moves to after the page is closed and Prece 1 is reopened. There the test should pin down three things: getScrollY is 0 on reopening, one tap scrolls down, and the next tap returns to 0. The Fechar check then runs on that reopened page instead of opening Prece 2.